The code still imports the old Android support library (for example android.support.v7.app.AlertDialog) and posts EventBus events through the unclear org.greenrobot.eventbus.c.a().c(...) form. This blocks moving to AndroidX and is hard to read. These classes should use AndroidX imports and the readable public EventBus API, with the same behaviour as today.

In HomeAppsHelper the code imports AlertDialog from android.support.v7.app. It also broadcasts a FlaggedInt(4) by calling org.greenrobot.eventbus.c.a().c(...), just before it checks AppInterface.getInstance().isAppRunning for the package. The support-library package names are what stop an AndroidX build. The single-letter EventBus calls are probably meant to be EventBus.getDefault().post(...), and that is what I'll write. I'll use the fully qualified org.greenrobot.eventbus.EventBus so I don't need a new import. Each event type and flag value stays the same, and so does the order of the calls.

The same migration applies to many other classes. That covers fragment, recyclerview, viewpager and appcompat imports, and the places that call EventBus.getDefault().c(...) with the short method name. All of them move together so nothing mixes the two APIs. The build configuration and any other remaining support-library references still need a look. A test should check that subscribers still receive FlaggedInt(4) when an app is launched from this helper, and that the AlertDialogs still show.